Some names in the camera app's Android code are misleading or misspelled. In the view finder fragment, the layout that holds the live video view has a meaningless name, and the task that starts and stops recording has a clipped one. The camera request helper's thumbnail method has "Thumbnail" misspelled, and the settings list click handler's position parameter is misspelled too. All of this makes the code harder to read and search. I want these named clearly and spelled correctly, with no change in behavior, and every caller kept working.

In the view finder fragment, a RelativeLayout field named layout_2 is looked up from R.id.relativeLayout1 in the view setup. Later the stream view _sv is added to it with relParams, and it is removed again in the runnable that closes the stream. The name tells a reader nothing about what the layout is for. The record button's click listener builds an HttpGetAsyncTask called tas and executes it against the record endpoint at _address. Neither name is wrong, only unclear. I'm renaming the field to videoLayout, because it holds the video view. I'm renaming the local to recordTask, because that is what it does.

I'm leaving the XML id relativeLayout1 alone even though it is just as vague. Changing it would mean editing the layout resource and every lookup of that id, and that is a wider change than a code-readability pass needs. The field rename stays inside this class. The local rename stays inside the anonymous listener, and because the variable is not captured anywhere else the scope is contained.

Two other spelling fixes go with this. CameraRequestHelper.requestVideoThumnbail becomes requestVideoThumbnail. That method is public, so each caller has to change with it. VideosListFragment is the one I know of, and I still need to search the project for any other reference before the old name goes away. In RootSettingsFragment, the onItemClick parameter postition becomes position. It is used in the position-5 check that lets that item open without a camera connection, and as the index into apiPaths and menuItems. Every use has to change together, or the build breaks. A missed use could also end up bound to some other name in scope.

None of this changes behavior, so there is no new logic to test. What matters is that the project compiles and existing flows still work. The stream view should still appear in the video layout and be removed on close. The record button should still hit the record endpoint. Thumbnails should still download for remote videos. Settings item 5 should still open without a connection, while other items still prompt for Wi-Fi.